The setters on ActionModeBase use meaningless parameter names such as charSequence, i, obj and z. This makes the API hard to read and leaves IDE hints and generated docs unhelpful for anyone implementing or calling it. Give these parameters descriptive names without changing any behavior.

ActionModeBase declares abstract setters setSubtitle, setSubtitleRes, setTitle and setTitleRes. It also has concrete setTag and setTitleVisible, which simply store their argument in the tag and titleVisible fields. Their parameters are named after their types or a single letter, so a caller can't tell from the signature that an int is a resource id or that the boolean controls title visibility. I'm renaming them to subtitle, resId, tag, visible and title. This is purely a readability change: types, order and bodies stay the same, so binary and source compatibility are unaffected. In setTag the new parameter name shadows the field, but the body already writes this.tag explicitly, so the assignment still targets the field.

Java doesn't require overriding methods to share parameter names, so subclasses will compile as they are. I'll probably still rename the parameters in the concrete subclasses for consistency, which is likely the other files in this change. Existing tests should pass unchanged. Nothing new needs pinning down beyond a check that setTag and setTitleVisible still store their values.